Two problems in ad loading. When an ad network's SDK was never set up, its manager is still queued in the ad source order as a null entry. The loader then gets stuck on that entry: nothing loads and the entry is never removed. Separately, the daily interstitial limit lets one extra load through, so with a frequency of 2 the app can still load on the third attempt. Unconfigured networks should be skipped, and the interstitial limit should stop exactly at the configured frequency.

Right now getAdSourceSort fills adSortList from the configured source codes, "1" for Facebook and "2" for AdMob. When no list is given, it falls back to faceBookManager. Neither path checks whether the manager exists. If that network was never initialised, a null goes into the list. loadAdBySource only looks at the first entry and only removes it once a branch matches it. A null matches neither branch, so the chain stalls on it every time and any real source after it is never tried. The fix is to filter at construction: append a manager only when it is non-null, and do the same in the empty-list fallback. I prefer that to teaching loadAdBySource to skip nulls, because then the list itself is always valid. The cost is that the list can be empty, for example when neither SDK is set up. loadAdBySource already guards with sortList.size() > 0, so an empty list simply reports no ad. I'll update its doc comment to say so.

The interstitial cap compares showCount > adConfigInfo.getAdHz(), so counts up to and including adHz pass. That is one load more than the configured frequency. Changing it to >= means that with adHz 2, only counts 0 and 1 go on to load. The comment above it needs to change to match.

Tests should cover three cases. A source list of ["1","2"] with a null Facebook manager should give only the AdMob manager. An empty source list with no Facebook manager should give an empty list. For the cap, showCount equal to adHz should return before loading, and showCount of adHz minus one should still proceed.